The splash screen code calls Glide, its animated GIF drawable, the Play install-referrer client and Gson through short, unclear method names that do not match those libraries' public APIs. The screen should build against the real library methods. It should play the splash GIF once and route the user only when the animation ends or the load fails. It should read and then close the install referrer, and save the login alarm list as JSON. Other screens get the same cleanup.

Right now the splash GIF request is built with calls named `o()` and `B0(...)`. On the ready drawable it calls `p(1)`, `m(...)` and `b()`. The animation callback overrides a method named `a(Drawable)`. The referrer path calls `client.b()`, `response.a()` and `client.a()`, and the alarm list is serialized with `gson.s(...)`. None of these names belongs to the public API of Glide, `GifDrawable`, `Animatable2Compat.AnimationCallback`, `InstallReferrerClient`, `ReferrerDetails` or `Gson`. So the class probably does not compile against them. Worse, the `@Override` on `a` cannot hook the real end-of-animation callback, and the splash depends on that callback to call `navigateAfterSplash()`.

I map each call to the documented method with the matching purpose: `asGif()`, `load(...)`, `setLoopCount(1)`, `registerAnimationCallback`, `onAnimationEnd`, `clearAnimationCallbacks()`, `getInstallReferrer()` on both client and details, `endConnection()`, and `toJson(...)`. The logic stays the same. The loop count is still 1, so the end callback fires after a single playback and routing happens only there or on load failure. `endConnection()` still runs after every response code in the switch. The `.z0(...)` listener call still needs a look, because I'm not sure of its proper name. I don't add wrappers or helper layers, because the goal is plain calls to the libraries.

The same kind of renaming is going on in the adapters, tab listeners and credential handling elsewhere. A test should check that the splash routes exactly once, after the GIF ends, and also on load failure. It should also check that a URL referrer is kept as a link and other values as the raw referrer, and that `login_alarm_notifications` holds valid JSON for the alarm models.